The notification toggle in NotificationOption reaches the MainActivity-scoped FoodRecordsAppViewModel and the application context through needless wrappers: a `let` block and repeated `with(context as MainActivity)` casts. This makes simple code hard to read. It should be written plainly, with identical behaviour.

Right now the view model is fetched inside `context.let { viewModel<FoodRecordsAppViewModel>(viewModelStoreOwner = (it as MainActivity)) }`. Each branch of the toggle then casts `context` to MainActivity again, inside `with`, only to read `applicationContext`. The `let` does nothing, and the second casts are not needed: `applicationContext` is available on any Context. So I can use `context.applicationContext` directly. I will pass `context as MainActivity` straight to `viewModel`.

Behaviour should not change. The cast to MainActivity still happens when the view model is looked up, so a non-MainActivity local context still throws ClassCastException, as the comment says. Scoping to the activity stays the same. `enableNotification` and `disableNotification` still receive the application context, not the activity. A test should check that toggling on and off still calls the right method with the application context and reuses the same activity-scoped view model.